The mall type adapter, like its sibling list adapters, relies on unclear one-letter method names that are hard to read. It also builds icon URLs from the general base URL instead of the image host. Readable names are wanted, and icons should load from the image base.

IndexBottomAdapter overrides a method named `a` from CommonAdapter. It uses `holder.a(R.id.tv_title, name)` to set the title and `holder.a(R.id.iv_icon)` to fetch the ImageView. It prefixes `bean.getIndexImage()` with `AppContext.getBaseUrl()`. The overloaded `a` on ViewHolder is hard to follow: the same name sets text, returns a view, and in other adapters toggles visibility through a boolean argument. I am renaming these to `convert`, `setText`, `getView` and `setVisible` rather than keeping the overloads and adding comments. That only compiles if CommonAdapter and ViewHolder are renamed too, and every adapter is updated, including MallAdapter, HomeAdapter, CommentAdapter and the others.

Images may live on a separate host, so I switch to `AppContext.getImageBaseUrl()` throughout, and that accessor still needs a look to confirm it exists. The path is appended as is, so a null index image gives a bad URL, which then falls back to `icon_default_round`. A test should pin the title text and check that the loaded URL is the image base plus the index image.